Message boxes across the TP components are opened by passing a bare (short) 10 as the button style to AqCajaMensaje.mostrar. Nobody reading the code can tell which button set that means. The calls should name the intended "Aceptar" (OK) option, with the behaviour unchanged.

In TPPanelBusquedaAgrupacion, the server-error branch shows a TP message built from getCderror() and then returns -1. The AqObjMensaje catch does the same with message 99 from AE. Both call cajMen.mostrar(objMen, (short) 10). The 10 is a magic number. Its meaning, the accept-only button set, lives in the shared framework constants, so every caller repeats the literal and nothing links it to its definition. The same pattern runs through many TP files: TPRangoFechasCamp, TPDialogoListaEstructuras, TPDialogListaMCT, TPTreeDisenoTarifa and others.

I'll replace the literal with AqCtes.ACEPTAR from gnp.ae.aplicacion and add that import in every file I touch. I'm not adding a local constant per class, because that would just copy the number around again. It matters that AqCtes.ACEPTAR probably holds 10 as a short. If it has another type or value, mostrar could resolve to a different overload or show different buttons, so I need to check its declaration. The return values and control flow stay the same. A check should confirm the dialog still shows only the accept button and that the -1 return still stops handleClick from going on.